Data binding calls across the app go through a helper whose name, `e_2`, gives no hint of what it does, and its two entry points are just `a` and `b`. Readers can't tell which call inflates a layout and which binds an existing view. These calls should use the standard, self-describing data binding API names.

In AssetsAdapter, onCreateViewHolder gets its binding from `e_2.b(layoutInflater, 2131624570, parent, ...)`. Judging by the arguments (an inflater, a layout id, a parent, and elsewhere an attach flag and a null component), `b` is inflation. The one-argument `a`, used in places like FragmentViewBinding on `requireView()`, binds a view that already exists. Nothing in the call says which is which. I'll switch the import to `androidx.databinding.DataBindingUtil` and call `inflate`. The arguments stay the same, so the inflated view and the resulting binding should be unchanged.

One file on its own isn't enough. Every file that imports or fully qualifies `e_2` needs the same change: `b` becomes `inflate`, and `a` becomes `bind`. FilterGridView, FavoriteAdapter, CollectionsAdapter and the others, plus files I haven't opened yet, probably all need it. I still need to check whether `e_2` is referenced anywhere else before I retire it. I'm leaving `v_2` alone for now. A build, plus a quick check that the asset rows still inflate and bind, should be enough to confirm the rename changes nothing.